A thread waiting on the login signal can be released too early. Right after the app launches a login screen, and before that screen has registered itself, some code path sees that no login screen is alive and frees the waiter. The waiter then proceeds without the user's login, which breaks the flow. A starting login screen should count as present.

Today the code before the try block releases any thread blocked on loginSignal whenever countActivities() returns zero. The method that launches the login screen captures the recent dossier state and calls context.startActivity(intent). The screen is only counted once it registers, when its reference is added to activityRefs. Between startActivity and that registration there is a gap. If the check runs during that gap, it sees zero activities and calls releaseWaiter(), even though a login screen is about to appear and would normally release the waiter itself.

My plan is a volatile boolean that is set just before startActivity and cleared when the registration method receives a non-null activity. The release condition then also requires that flag to be false. A volatile field is enough because the flag is a single value written and read across threads, and it needs no compound update. Clearing it at the start of registration, before the duplicate-reference check, means a re-registration also clears it. One edge case stays open: if the started activity never registers, the flag stays set and the waiter is never freed this way. I probably need to look at where else the flag should be cleared. A test should launch the login screen, trigger the release check before registration, assert that the waiter stays blocked, and then assert that it can be released after registration.